The restart lambdas that re-enter composables, including the one that re-invokes the settings sheet, compute their changed-flags argument through a helper reached as O.b_2.B. That name says nothing about what the helper does. It is also used across many callback classes and doc comments, so a reader tracing how recomposition flags get passed cannot tell where the value comes from. Every such call site, and every comment describing one, should instead refer to the helper by its fully qualified runtime location, androidx.compose.runtime.RecomposeScopeImplKt.B. Behaviour and the literal flag values must stay exactly as they are.

PageLayoutInvoker.invoke casts the composer and null-checks changedArg. It then calls OverlayStateKt.SettingsSheet with every stored field plus the composer. The trailing int is always O.b_2.B(521), and the constructor's flags parameter is never stored. The constructor's doc comment repeats that O.b_2.B name. The problem is only readability: O.b_2 is an unclear name, and the helper it stands for is a Compose runtime function in RecomposeScopeImplKt. I am switching both the call and the comment to androidx.compose.runtime.RecomposeScopeImplKt.B. The argument 521 stays as it is.

I am using the fully qualified name inline rather than adding an import. That fits how these files already spell out androidx.compose.runtime.ComposerImpl and kotlin.Unit. It also avoids any clash with other single-letter names in scope. The same swap applies to the sibling callbacks: SetupScreenWrapper with 585, PageResetCallback and the four ActionCallback branches with 1, HomeEditCallback, CompositionCallback and SectionRowRestart with 9, and HomeScaffoldLambda and BitmapPreviewContent, which pass their stored flags OR'd with 1. Their comments that mention the old name change too. Other files probably still reference O.b_2.B, so I will search the project and treat the rename as done only when no references remain. I also need to check whether O.b_2 can then be deleted, or whether something else still depends on it.

This is the risky part: the comment above the SettingsSheet call warns that many neighbouring parameters share a type. A careless edit to that long line could reorder arguments and still compile. So I am touching only the last token, and the argument order stays untouched. A test should pin down that invoking PageLayoutInvoker still reaches SettingsSheet with the same callbacks in the same positions. It should also check that the trailing int equals RecomposeScopeImplKt.B(521), so the recomposition flags are unchanged.